Logging in a second time with a wrong password goes wrong. The dialog closes, no error appears, and the toolbar button still shows the smiling icon, as if the login had worked. The user should see a message that includes the database's own error text, such as a password authentication failure.

Separately, when the connection drops, the button never switches to the sad icon. Each query or execute also leaves its statement open. A rows field that does not hold a number makes a good query report an error.

After the login dialog closes, the handler checks only whether the current connection is closed. If it is open, the button gets the smiling icon. On a second login, the earlier connection is probably still open when the new attempt fails, so the failure looks like success. The dialog keeps the error it hit, and I can read it through `get_loginError()`. I want a middle branch: the connection is open but the dialog reports an error. In that case I show "ligação fechada: " followed by that error and leave the icon alone. Closed and no-error keep their current outcomes. I prefer this to reopening or probing the connection here, because the dialog already knows why it failed and its text is what the user needs.

Further down, the closed-connection branch builds the sad `ImageIcon` and throws it away. The icon is never set on `jButton`. The fix is simply to set it.

`getRows` declares its `Statement` inside the try block and never closes it. `Execute` does the same with `s`, and so does the method after it. With `NConnection` now closing a replaced connection, and queries running repeatedly on one connection, leaked statements add up. I'll hoist each statement variable above its try and close it in a finally block, swallowing any `SQLException` from close so it cannot hide the real outcome. For the third method I still need to confirm that `s` is declared outside its try so the finally can reach it.

Closing the statement also closes its result set. That is fine in `getRows`, because the column names and row data are already copied into Vectors before the finally runs. The model is built from those Vectors afterwards, and when the query fails before any metadata is read, the empty-model behaviour stays the same.

Also in `getRows`, the rows text field goes through `Integer.parseInt` only to be written to the log. Any non-numeric or blank value throws into the catch, which shows "Erro no query" with a partial result. Since the value is used only in the log line, I'll log the trimmed text as it is. I should still check that nothing else relies on that parse as a form of validation.

A test should log in successfully and see the smiling icon. It should then reopen the dialog, enter a wrong password, and expect a message containing "password authentication failed". A test with an owner configured should show the prefilled user field and end with a new connection object in `NConnection`. Ideally another test covers a query run with a non-numeric rows field and confirms it returns rows without an error message.